The screens smoke test opens every screen with fixture data, but two things in it read poorly. The inventory identifier fed to the load, inventory edit and inventory history screens is named `store1`, which suggests a numbered series of stores that does not exist and says nothing about what the fixture is. The job photos screen is also opened with no extras and no note on what it will list. A reader should be able to tell from the test what each screen shows, without digging into the fixtures. Test behaviour must not change.

The screens test looks up a set of seeded objects by name through ObjectSearch and keeps their local UUIDs in locals: activity, vehicle, implement, client, field and one inventory item. It then calls screen(...) for each activity with a view id to wait on and pairs of extras. The inventory UUID is kept in a local called store1 and passed as "inventory_uuid" to SelectLoadActivity and InventoryItemHistoryActivity, and as "inventoryUUID" to AddNewInventoryActivity. Only one inventory is ever looked up, so the trailing 1 implies a second store that nowhere appears.

The real problem is clarity, not behaviour. The value comes from searching for the `inventory` fixture, which is probably the seeded grain store, and SelectLoadActivity is opened with an "in" load of 12 into it, which fits a store that receives grain. Naming the local for what it holds, a grain store, tells the reader why it is a sensible target for a load and for the item history screen. I keep the rename local to this method and do not touch the `inventory` fixture name or the seed, since other tests may depend on those and the confusion lies only in the local.

JobPhotosActivity is opened with just R.id.job_photos_recycler_view and no extras. Someone reading it might think a task UUID was forgotten. As I understand it, the screen lists the photos that JobInfoActivity leaves in its file rather than taking an id, so with nothing taken earlier in the run the list is empty. I should confirm that against the activity before writing it down. A trailing comment saying so matches the existing style, where MapFieldActivity already carries a short note that nothing starts it. I prefer a comment over inventing an extra the activity does not read, or seeding photos just so the list has rows. That would widen the test's scope for no gain, because the smoke check only waits for the recycler view to appear.

On edge cases, a rename carries a risk of a stale reference. I need to replace every use of store1 in the method: the declaration, the SelectLoadActivity call and the two inventory screens. Otherwise the file will not compile, which at least fails loudly. The extra keys ("inventory_uuid" versus "inventoryUUID") differ between activities and must stay exactly as they are, since each activity reads its own key. The other locals and screen calls stay untouched.

There is nothing new for a test to pin down here. The test itself is the check, and the same screens should open with the same extras and wait on the same view ids as before. Passing as it did before the rename is the evidence that nothing shifted. The comment on the photos screen documents an expectation, an empty list, that the smoke check does not assert. I leave it as a note and do not add an assertion.